LabelsInfo, which holds the database labels and the auto-download counts for the settings screen, types its auto-download field with an unclear name, wa.a_2. That makes the settings code hard to read and follow. The field should use a descriptive auto-download info type.

LabelsInfo holds a List of labels and an autoDownloads value typed as wa.a_2. The main constructor null-checks both arguments. The convenience constructor takes a mask: bit 1 swaps the labels for z8.q_2.d, the other bits are ignored, and autoDownloads always starts as new wa.a_2(0, 0). The new Kotlin settings view model and UI read this object, so an opaque type name there makes the settings code harder to read. The same class is probably reachable as AutoDownloadInfo in net.evlania.paperwork.data.dao, so I will use that name in the field, the constructor parameter and the default instance. I will leave the mask handling and the null checks alone.

I still need to check that AutoDownloadInfo has a two-int constructor like wa.a_2(0, 0) and that every caller building a LabelsInfo passes the new type. A test should pin down that a mask with bit 1 set gives the empty list, that other mask bits keep the passed labels, and that the default autoDownloads holds zeros.